Our Kotlin item binders and fragments call the Rx helpers through a static-style `WorkRxExtensions` object, passing the receiver as the first argument. This reads awkwardly and hides what is being bound to what. We want these helpers called in ordinary receiver style, such as `viewModel.initAndDisposeWith(...)`, at every call site, with unchanged behaviour.

In PlayerItemDelegate, `createViewHolder` calls `WorkRxExtensions.createViewHolder(this, view, parent)`. `bindViewHolder` then calls `WorkRxExtensions.initAndDisposeWith(viewModel, holder.disposables, RoomPlayerViewBinder(...))`. Both take the real receiver as their first parameter. That is what a Kotlin extension looks like when it is called through its holder object. The cause is the call form, not the logic. So I switch to receiver syntax, `this.createViewHolder(view, parent)` and `viewModel.initAndDisposeWith(holder.disposables, ...)`, and import the top-level functions `app.work.rx.createViewHolder` and `app.work.rx.initAndDisposeWith` directly. I keep the helpers as they are and only change how they are called.

The same rewrite is needed in RoomItemDelegate, TagItemBinder2, ReconstructionFragment, BaseListFragment (the `subscribeObserver` chain) and TagViewObserver. I still need to check that `app.work.rx` exposes these as top-level extensions with matching receivers, so each import resolves. The UserCache binding is not touched. Nothing is meant to change at runtime. A test should confirm that the holder still gets a view holder and that the bindings are still added to `holder.disposables`.